In the doctor list, a doctor sent without an availability status crashes the row instead of being treated as not bookable. Recycled rows also keep showing "Direct Visit" after they are reused for an available doctor. Each row's button should follow the doctor it currently shows: "Book Now" only for status "1", otherwise "Direct Visit".

Right now DoctorListAdapter and DoctorAdapter compare doctor_availability_status with a `!!`. A null status throws before the label is set. The label is only ever changed to "Direct Visit", never back, so a ViewHolder recycled from an unavailable doctor keeps that text for an available one. I'll replace the check with a plain `!= "1"` comparison so that null counts as unavailable, and add an else branch that sets "Book Now". Setting both branches on every bind is better than relying on the layout default, because rows get reused. DoctorAdapter also does `img_url!!` in a log call. I'll make that null-tolerant so the gender-image fallback can actually run.

The test in DoctorListActivityTest reuses the first loaded doctor. It pushes a copy with a null status through updateData and clicks the row. It checks that the label reads "Direct Visit" and that no booking dialog with cb_is_accepted appears. Then it swaps the original doctor back into the same position and expects "Book Now".